Copying one ScrAccessories instance into another does not give an exact copy. When the source leaves optional attributes unset (for example the add flag, line width, width, height, size-limit and white-ground flags, font size, colour info, auto clip, escape amount or text registration colour), the copy probably ends up with default values such as false or zero instead of staying unset. Anything that later serialises or compares the copy then sees values the user never gave. The copy should keep each of these attributes in exactly the state it has on the source, unset ones included.

The copy method in ScrAccessories calls the setter for each attribute with the matching getter on the source. For the attributes named above, the plain getters probably return primitive or convenience values, so an attribute with no value on the source is probably read as a default (false, 0, 0.0) and then written into the copy as if it had been set explicitly. That is the likely cause of the mismatch between source and copy.

The fix I want is to read each of these attributes through the source's wrapper-typed accessors (Boolean, Double, Integer), which can carry null, and pass that value straight to the setter. I expect the setters accept the wrapper type, but I still need to check that each setter has a matching signature so that null is stored rather than unboxed, which would throw. Adding null checks around every plain getter is not an option, because once the plain getter has returned a default, "unset" and "explicitly false or zero" can no longer be told apart. Other attributes, such as type, mark side, offset, the detail-edited and area-info flags, area size and CMYK, keep their current getters. They probably are not primitive-backed, but that still needs a look.

A test should build a source with these attributes left unset, copy it, and assert that the copy still reports them as unset through the wrapper accessors. A second case should set explicit values that equal the defaults, such as false and 0.0, and check that they survive the copy as set values. A third should check that ordinary non-default values still copy across unchanged.